When a user deletes a bank card from the wallet, nothing checks what happens to the card remembered as the withdrawal choice. If that card is the one deleted, the stored choice must be cleared so withdrawals never point at a card that no longer exists. Other saved selections, such as the chosen shipping address, must be kept as they are.

The wallet test already loads three cards, clicks the second, opens BankEditActivity from the started intent, confirms the deletion, and checks the toast "已删除该银行卡", that two cards remain, and that 中国银行 is now second. It says nothing about persisted selections. The risk is a stale withdrawal card in PrefsStore after its card is gone. The opposite risk is a clean-up so broad that it wipes unrelated preferences, such as the saved address. I want the existing test to guard both. I am not adding a new test, because the setup (three cards, delete the second) is exactly what this scenario needs.

Before the click, I save the adapter's item at position 1 with PrefsStore.saveBank, so the deleted card is the picked one. I also save an Address parsed through JsonUtils.fromJson with regionId 3 as the unrelated selection. After deletion I assert that PrefsStore.getBank() is null and that getAddress().getRegionId() is still 3. This needs imports for Address, Bank, JsonUtils, PrefsStore and assertNull. Whether the delete flow in BankEditActivity already clears the stored bank still needs a look. If it does not, this test will expose that. One case this test does not cover is deleting a card that was not the picked one, where the stored choice probably should survive.